The style preview trims masks wrongly. When a mask's opaque area touches the left or top edge of its image, the trim skips that edge and starts one column or row further in, and the drawing offset moves with it. In every case the crop also loses the last opaque column and row. So the preview shows a clipped mask, one pixel too small and sometimes shifted. The trim should return exactly the bounding box of the opaque pixels, edges included. The blur helper should also be callable without a preview activity, so the lock screen and tests can use it.

TrimBitmap scans the mask four times: columns from the left, columns from the right, rows from the top and rows from the bottom. Each scan stops at the first line that holds a non-transparent pixel. Each scan keeps its result in a variable that starts at 0, and each outer loop continues only while that variable is still 0. The left and top results go into the fields intStartWidth and intStartHeight, which makeMaskImage later uses as the draw offset. The crop is built with width intEndWidth - intStartWidth and height intEndHeight - intStartHeight, so the end edges are treated as exclusive.

That gives two faults. The first is that 0 is both "not found" and a real index. If column 0 holds an opaque pixel, intStartWidth is set to 0, the outer check still sees 0, and the scan goes on to the next column with an opaque pixel. The left edge then lands one or more columns too far in. The same happens for row 0, but not for an end scan, since index 0 is the last line it checks. The second is that both end indices are the positions of the last opaque column and row, so subtracting without adding one drops them. Opaque columns 10..89 and rows 20..79 come out as a 79x59 crop when they should give 80x60.

The smallest correct fix is to start every scan at -1, which can never be a valid index. Every loop test then compares against -1, and one is added to both dimensions when the crop is made. I keep the four-scan structure and the break-out logic as they are. Rewriting the trim as a single pass over all pixels would also work, but it would touch the behaviour that makeMaskImage relies on through the two fields, and that change isn't needed. The doc comment and the worked example need to be rewritten to say the ends are inclusive and that -1 means not found.

For edge cases: a mask whose opaque area fills the whole image should now come back at full size with a 0,0 offset. Before, it lost a column and a row on each side. A single opaque pixel at the origin should yield a 1x1 crop at 0,0. A fully transparent mask leaves every value at -1, so createBitmap gets a negative x and rejects it. Before, it got a width of 0 and rejected that. Either way the call throws, and I'll say so in the comment without promising anything more. Callers that might pass an empty mask probably deserve a look, but that is outside this change.

Separately, blurConvert is an instance method that reads the private static BLUR_RADIUS. It uses nothing from the activity apart from the Context passed in. I'll make the method static and relax the radius to package visibility. Other code, probably the new lock screen, can then blur the wallpaper without creating a preview activity. A test in the same package can also set the radius to 0 or above 25 and check that the method returns null, as its comment promises. I still need to check the call sites: instance calls keep compiling, but any subclass overriding blurConvert would break.

Tests should pin down several things. A mask with opaque columns 10..89 and rows 20..79 should trim to 80x60, with intStartWidth 10 and intStartHeight 20. A mask touching the top-left corner should give offsets 0,0. A fully opaque mask should keep its full size. A fully transparent mask should throw. For the blur, the default radius should return a bitmap, and radii of 0 and above 25 should return null, with the radius reset after each test.